The referral user list formats each offer's end date through a static `Utils` helper, and date formatting is moving to a standalone utility so call sites stop depending on that class. The referral adapter should use the standalone formatter, and the "Offer valid until" text must read exactly as it does now.

Right now the adapter builds the text as "Offer valid until " plus `Utils.formatDate(endDate.toString())`, and it imports `Utils` only for that call. The date formatting now lives in a top-level `formatDate` in the utils package, so I import that function and call it directly. I don't wrap it in a new helper or keep the old static route around. The argument is still `endDate.toString()`. A null `endDate` is still passed as the string "null", just as before. I'm not touching the name binding or the case-sensitive "Yes" check on `availStatus`.

Other adapters and fragments are being moved off older helper names in the same pass, so I should check that no other caller still needs `Utils.formatDate`. A test should fix the formatted output for a known end date and for a null one.